When the count view shows its "Scan the barcodes" hint, the hint sits below the primary layer, so the primary controls, such as the shutter, can cover it. The hint should draw above the primary layer so users can read the instruction while it is shown.

In `attachView`, the layers are stacked purely by the order of the `addView` calls, and later children draw on top. `hintView` goes in first, so it ends up beneath `firstFloatLayer` and `primaryLayer`. The shutter button probably lives in `primaryLayer`, which is why it can end up over the hint. I could move `hintView` up to just after `primaryLayer`. Instead I move `primaryLayer` to the very bottom, which keeps the hint directly under the first float layer as before. That still relies on add order and avoids elevation tricks or `bringToFront` calls elsewhere.

One side effect is that `firstFloatLayer` now also draws over `primaryLayer`. I need to check that whatever goes into that float layer is meant to sit above the primary controls. The z-order comment has to be updated to match. A test should find the hint's text view and the shutter, walk each up to its direct child of the count view, and assert that the hint's index is higher.